On the listener detail screen, if the detail request fails or has not come back yet, tapping follow, praise or chat crashes the app. These buttons should simply do nothing until a listener detail has loaded, so the screen stays open and usable.

In ListenDetailActivity's click handler, the chat, collection and praise cases all go straight to mListenerDetail: getListener() when the page was opened by touch, setAttention, setAttitudes. That field is only filled once the detail request succeeds. So when the request fails, which is what happens when the stub server is stopped, every one of those taps throws a null dereference. I'll put a null check in each case and break out. For chat, the check sits inside the isPageTouch branch, so the tap returns before onBackPressed() and the page stays open. Disabling the views until the load finishes would also work, but it spreads state across the load callbacks. Separately, the success path of the shared request callback calls super.onSuccess(response) when it should call callback.onSuccess(), so I'll fix that too.

For the test, I'll stop the server and open a second detail page with touch_isPage set. Then I'll click all three buttons and assert the activity isn't finishing. After that, the earlier page that did load should still update its counts, like "已关注(1)".